Every screen that calls the PHP backend decides success by comparing the response status with a bare 200, and the user-info screen checks 401 the same way to log out. The live-watch screen alone repeats this in about nine places, covering chat word filtering, goods lists, goods details, add-to-cart, rankings, report image upload and two per-user list checks. These scattered literals are hard to audit and easy to get out of step if the backend's codes change. The success and logout codes should each be defined once and used everywhere, with no change in behaviour.

Today the live-watch activity checks for success in three ways. Most callbacks parse a RestFul and test getStatus() against 200. That covers the sensitive-word list that fills mgcList, both goods-detail fetches that lead to ShowGoodDialog, the ranking response that fills supportList, the paged goods response that updates goodscount, and the add-to-cart call that opens SettleDownActivity with the cart id. The report image upload parses an UpLoadInfo and tests its status the same way. Two RxMindListCallBack handlers get an int status and test status == 200 && login before walking the returned Common list to set booJY or booLH. Every one of these uses the literal.

Nothing is broken. The problem is that the meaning of "success" lives in dozens of copies across this activity, UserInfoActivity, EditStoreInfoActivity, StoreProviderUploadActivity, StoreGoodFragment and probably more files. UserInfoActivity also hard-codes 401 as the logout trigger. I want one named source for these backend codes so that a reader sees intent, not a magic number, and so that a future change to the PHP contract is a single edit.

I could add an isSuccess() method on RestFul. That covers only one of the three shapes, though. UpLoadInfo has its own getStatus(), and RxMindListCallBack passes a raw int, so a helper would have to be copied or left out in places. A constant compares the same way against all three, so I'll put it in the shared Constan class in sollenor.com.base. I still need to check what that class already holds and add a PHPRequest group with SUCCESS = 200 and LOGINOUT = 401 if it isn't there. Then each file that uses it needs the import.

The main pitfall is the type. These are == comparisons, so the constants must be primitive int, ideally static final so they stay compile-time constants. If getStatus() returns a boxed Integer and the constant were also an Integer, == would compare references and break for values outside the small-integer cache. With a primitive int on one side, Java unboxes and compares values, which keeps today's behaviour. I'll check the return types of RestFul.getStatus() and UpLoadInfo.getStatus() to be sure.

Everything around the checks stays as it is. In the ranking handler, supportList.clear() still runs before the status test, so a non-success response still empties the list without redrawing it. In the purchase path, GoodDetailDialog.dissmiss() still comes first. The two list handlers keep the login condition next to the status test. The else branches stay untouched. I'll sweep the rest of the project for remaining == 200 and == 401 comparisons against backend statuses so the constant is used everywhere. I'll leave alone unrelated 200s, such as HTTP-level codes or sizes, if any turn up.

A test should pin down that the success constant equals 200 and the logout constant equals 401. It should also check that a parsed RestFul or UpLoadInfo with status 200 takes the success branch while 201, 500 and 401 do not, and that 401 still triggers logout in UserInfoActivity. Feeding a canned non-200 ranking response should still leave supportList empty. A compile check that no code path compares Integer objects by reference would also be worth having.